The cast-loading code in SpeedTestUiUpdate calls Cast SDK members through opaque short names and writes builder fields directly. That makes it hard to read and fragile across SDK updates. It should use the public Cast API instead, with the same behaviour: attach the listener, then autoplay from position zero.

Right now this branch of SpeedTestUiUpdate gets the RemoteMediaClient through castSession.l(). When the client exists, it registers a CastMediaListener through client.u(...). It then fills MediaLoadRequestData.Builder by assigning the fields a, c and d directly, builds with builder.a(), and sends with client.r(request). These names are unclear and tie the code to SDK internals. The other cast call sites are moving to public API names such as getRemoteMediaClient, registerCallback, setMediaInfo, setAutoplay, setCurrentTime, build and load, so this file should match them.

The mapping is one to one. I keep the order: register the callback before load so the listener receives the load events, and leave the null-client path building the request without sending it. The values stay Boolean.TRUE for autoplay and 0L for the start position. A test should check that a mocked client gets registerCallback before load, and that the request carries the media info, autoplay on and a current time of zero. It should also check that a null client causes no failure.